The signal contract's presenter and view interfaces extend base types with unclear single-letter names, b and c from o.f.a.d.a. Other contracts extend differently named base types from several packages. Every MVP contract should extend one shared, readable presenter/view base so the contracts are consistent and easy to follow.

Right now SignalPresenterApi extends b<SignalViewApi> and SignalViewApi extends c<SignalPresenterApi>, both imported from o.f.a.d.a. Those names say nothing about their role. The sibling contracts (setting, feedback, slide and others) use the same b/c pair. Still others use BasePresenter/BaseView, MvpPresenter/MvpView, or IPresenter/IView spread across several lib packages. The goal is a single base pair. So I'm pointing SignalContract at lib.live.base.mvp.contract.IPresenter and IView, the same pair I'm moving every other contract onto. I'm not adding another alias or adapter layer, because that would leave the scatter in place.

The generic shape stays as it is: the presenter is parameterized by the view type and the view by the presenter type. The updateSignalQuality(NetworkQuality) method stays untouched too. I still need to check that IPresenter and IView declare the same methods that b and c did. If they don't, the signal presenter and view implementations may need to change. There is no logic to test. Compiling all modules, plus the existing signal presenter/view tests if there are any, should confirm that nothing still depends on the old types.